CheckoutViewModelFactory implements an unclear interface, `Ou.d_2`, and takes its ExperimentRegistry source as an equally unclear `xw.a_2`. That hides what the class is: a dependency-injection factory. Many sibling factories have the same problem. The class should be expressed in the project's standard injection types so readers and tooling can follow it, with behaviour unchanged.

Today the factory implements `Ou.d_2` and holds `dataProvider` as `xw.a_2<ExperimentRegistry>`. Its constructor takes a raw `xw.a_2` together with a `HomeTabsViewModelProvider`. In practice `d_2` plays the role of a Dagger `Factory` and `a_2` the role of an injection `Provider`. I am moving this class to `dagger.internal.Factory` and `javax.inject.Provider`. I am using fully qualified names rather than imports, which matches how several sibling classes are written, and I am applying the same mapping across the other factories in the same pass so nothing mixes old and new types. `cardProvider` keeps its concrete `HomeTabsViewModelProvider` type.

The constructor parameter stays raw, as it is now. Assigning it to the typed field remains an unchecked but compiling assignment, so the class's behaviour does not change. Whoever constructs this factory probably has to pass a `javax.inject.Provider` now, so those call sites still need a look. A test should confirm that the module compiles and that each `get()` still builds a fresh CardStartCheckoutHandler with its own TabsPathFactory.